The description-list adapter does not build against the RecyclerView support library, so the screens that use it, such as the favourites list, cannot run. It needs to use the library's real adapter and scroll-listener calls so the app compiles and its lists show.

Right now `DescriptionAdapter` marks a method `a(RecyclerView)` with `@Override` and, inside it, calls `recyclerView.a(...)` with a scroll listener and then `super.a(recyclerView)`. These names are unclear. They probably don't match anything in the support library's `RecyclerView.Adapter` or `RecyclerView`, where the hook is `onAttachedToRecyclerView` and listeners go through `addOnScrollListener`. So the override likely fails to compile. Even if it compiled, the listener would never be attached. I'll rename the three calls to the library names and keep the method body as it is, including the call to super after the listener is added. I'm not changing the scroll-flag logic here, because it is a separate concern.

`ItemAdapter` has the same pattern, so it needs the same rename. Its image loading also uses unclear single-letter calls. Those map to Glide's `with`/`load`/`asBitmap`/`centerCrop`/`into` with a `BitmapImageViewTarget`, and to `setCircular` on the rounded drawable. I still need to check the rest of the project for similar names. A test should start the launcher activity under Robolectric and confirm the list's rows bind with their name and description text.